Opening a new movie window pops up a missing-font notice right at the start, before the user has chosen any font. The text widget hands the desktop's system font name (often a fontconfig alias such as "Sans") to our text engine, which does not know that name. The notice should only appear for families the text is really set in and that are not installed. A font the user actually picks and that is missing must still be reported. Separately, the page paper should always be white, not take on the theme's list background colour.

Today the PagedText constructor builds the text engine font straight from getFont().getFontData()[0], which is the SWT system font. setFont does the same thing after calling super.setFont. On Linux that family name is usually a fontconfig alias like "Sans". SWT resolves it, but our font manager does not, so it fires fontFamilyNotFound. The program then shows a modal missing-font notice every time a movie window lays out text. Nothing is wrong with the document. The widget simply never had a real font, and it passed along a name that only the platform can resolve.

My fix is to stop trusting the system font's family name. The constructor will use a fixed fallback family, "DejaVu Sans", kept as a constant in the class. It keeps the system font's height and its style, with the style bits masked by com.obrivik.textengine.Font.STYLE_MASK so that stray SWT style flags do not leak into the engine font. I could have kept passing the FontData through and taught the font manager to map aliases. That reaches further than this widget, though, and it would hide cases where a family really is missing. The widget only needs a sensible starting family until someone calls setFont.

setFont needs the same care. SWT allows setFont(null), which makes getFont() return the system font again. Passing that name on would bring the alias straight back. So when the argument is null I fall back to the default family. When a real font is given I use its name as it is, so a font that truly is not installed is still reported. Height and masked style come from getFont() in both cases.

The background handling also changes in this file. The constructor currently sets the widget background to COLOR_LIST_BACKGROUND, and the paint path uses getBackground() as the page paper colour. That ties the paper to the desktop theme, which is wrong for a page-layout view. getTextBackground will return white, and paint will pass getTextBackground() as the page colour. Once the widget background no longer reaches the pages, the setBackground override that only redraws is pointless, and so is the list-background call in the constructor, so I drop both. The widget background then only shows around the pages before the first paint. Anything else that reads getTextBackground probably expects paper colour anyway, but I still need to check its callers.

While I am in the paint path, there is a problem where the backing image grows. The old fImage is disposed while fRenderer may still be attached to it. I will call fRenderer.attachToImage(null) before disposing, so the renderer never holds a disposed image until it is attached to the new one.

The test should open a text panel, redraw, and wait. It should then assert that the display's system font family is not among the families reported to a FontManager listener. It should also pin the other side: setting a font with a made-up family must still produce a fontFamilyNotFound for that name. The test should reset with setFont(null) afterwards, which also exercises the null path. A program-level fixture that prepares ObriVik as main does, and clears the font manager's modal-notice listener, would let this run headless.